The shared SVGA parser notifies every registered view when any load fails, so a failure for an old or unrelated animation URL can make a head view fall back to its static frame even though its current animation is fine. A view should react only to failures of the URL it is currently showing.

In UserHeadView, loaderCallback is shared with the parser, which notifies every registered view. Completions are already filtered against svgaUrl, so stale results and those arriving after svgaUrl is cleared are ignored. onFailed() takes no argument, though. Any failure from any view's load, or a stale failure of this view's previous URL, calls setPortraitFrameUrl(frameUrl) and replaces a working animation with the static frame. The cause is that the callback signature carries no identity. A per-view callback would not help, because each view already has its own callback and the parser notifies every registered one. So I am changing SvgaLoadCallback.onFailed to take the URL and checking it against svgaUrl, as the success path does. A null svgaUrl is then also skipped.

Every implementer has to move to the new signature. AudioUserHeadView, WelfareRainView, UnionUserHeadView (which compares a cache key with svgaId), RoomBackgroundPreviewActivity and AudioRoomBaseFragment all need it. SVGAParser2 must also pass the failing URL or key, and that still needs a look. Tests should confirm that a failure for another URL leaves the view unchanged, and that a failure for the current svgaUrl shows frameUrl.